Shooting currently feels wrong in several ways. A shotgun shell fires eight pellets, but against a mob it seems to do no more than a single pellet would. With an HK416 on full auto, the follow-up hits should keep hurting the target. Each shot should play its fire sound exactly once on the server and once on the shooter's client, not once per pellet and not only for the shooter. The M870 should also play its pump-action sound once after every shell. A player who pulls the trigger during a shell-by-shell reload should fire. A magazine reload should not be interrupted that way.

Today the `ShootGunPacket` handler checks whether the held item is an `IGenericGun` and calls `shoot` with the hand and spread. It does nothing else, so the server plays no sound for the shot. Any fire sound probably comes only from the client side. Other players would then not hear it, and nothing guarantees one sound per shell rather than one per pellet. The M870 pump sound does not exist yet. `item.m870.m870_pump_action` is missing from the list of names `SoundEvents` registers.

My plan is to narrow the handler's check to `GenericGun` and call `playFireSound` on the server right after `shoot`. That gives one server-side sound per packet, however many pellets the packet spawns. The client keeps its own single local playback. I register the pump name next to the other M870 sounds so it can be played about a second and a half after firing. The damage problem is probably the target's hurt cooldown. A burst of pellets arrives within one tick, and auto-fire shots come `shootDelay` ticks apart, so anything after the first hit is likely swallowed. I still need to check how `GenericProjectile` applies damage and make each hit count. I won't raise the per-pellet damage to fake the total, because that would hide the real cause.

For the reload interplay, pulling the trigger while the M870 loads shells has to cancel the task and fire, using up one of the loaded rounds. During an HK416 magazine reload the trigger must do nothing: no round is spent and the task stays active.

For the tests, setup clears the recorded sounds on both the server and client levels. A helper counts sounds by name on each level and reports them as "server client". The M870 test spawns a zombie three blocks ahead and aims at it. It checks for one round spent, eight projectiles, and "1 1" for the fire sound. After 40 ticks it checks that the damage taken exceeds 1.1 times the base damage, which is the most one pellet can do, so more than one pellet must have landed. It also checks "1 1" for the pump sound. The Beretta 686 double shot should likewise produce one fire sound on each side. The HK416 auto test aims at a zombie and asserts that health drops after the first shot and drops again by the third. A reloading test covers the trigger behaviour during both kinds of reload.